Sequence control rejects a process report even when the previous operation has already transferred out enough quantity to cover it, because the check compares against the previous operation's reported quantity instead. A positive transfer quantity should be what governs, so reports it covers pass.

Today SequenceControlVal runs its branches in order. The first fails when the previous operation has neither transferred nor reported anything. The second checks the transfer quantity. The final else-if compares oprtotalreportqty against completqty. Because it is an else-if reached after the transfer branch, a positive oprtotaloutqty that covers the report still falls through to it. With previous out 100, reported 20 and current 50, the report fails even though the transfer covers it. The fix I want is to make the reported-quantity branch apply only when oprtotaloutqty is not positive. I'd rather guard that one condition than reorder or restructure the branches, because the existing comment spells out the other two outcomes and those should stay as they are. Out 30, reported 100, current 50 still fails on the transfer branch, and out 0, reported 40, current 50 still fails on the reported branch. The comment needs to be rewritten so it describes this new precedence.

For the test, I'll register ReportSequenceControlOp on submit for PROCESS_REPORT. I'll build a routing whose first operation has oprtotaloutqty 100 and a reported quantity of 20, then submit a report of 50 against the second operation. The test should assert that there are no messages and that the report is among the success pk ids. That pins down exactly the case that used to fail.